On the dashboard, when I pick Batch and then External for a take-away and scan an external item, the app confirms it with "Drill is taken away." If I then leave the scanner with back instead of scanning more, I land on the batch equipment list. That list does not know the batch is external, so it behaves as if the items were internal. I want the list reached this way to know the batch is external, so a batch of external equipment stays external all the way to the list.

In DeskboardNewActivity there are two places that build the Intent for ExternalEquipmentListActvity and start it for result with request code 700. Both pass "modelEquipmentId" and "isFromBatch" but do not pass whether the batch is external. The activity already keeps an isExternal field, set when the user picks External in the dialog that follows Batch. So the external choice is known on the dashboard and then lost once the list opens. The list probably falls back to its internal behaviour when it gets no flag.

The smallest fix is to put an "isExternal" extra on both intents, next to "isFromBatch". I considered having the list read the state some other way, for example from the application object the way activityString is read. But the dashboard already puts its batch context on the intent as extras, and an extra keeps the list free of global state. Both call sites need the extra. A cancelled scan and the other path should not send different context to the list. ExternalEquipmentListActvity probably needs to read "isExternal" and act on it. I still need to check how it does that and what it defaults to.

The test covers the flow that goes wrong. It logs in, starts the dashboard, and sets NKLTApplication.activityString to the take-away string so the scan is treated as a take-away. It calls alertForSelection, clicks the neutral button for Batch, and checks that the next dialog's neutral button reads external_title before clicking it. It then scans "EQ-1001" and expects "Drill is taken away." and clicks Continue. The next scanner launch is started for result, and the test also drains one plain started activity that comes with it. It then feeds RESULT_CANCELED back to that scanner intent, as if the user pressed back.

The test should pin down that the next started activity is ExternalEquipmentListActvity and that its "isExternal" extra is true. It should read the extra with a false default, so a missing extra fails the test. I am renaming the test to say it keeps the batch external when the scanner is left, and adding the assertTrue, Activity, NKLTApplication, ExternalEquipmentListActvity and IntentForResult imports it needs.